The guide dialog no longer fits the shared libraries it depends on. The base dialog fragment has renamed its theme hook, the rounded background drawable and the dialog config have moved to other packages, and the two key-value stores have swapped duties: one now holds the step counter and the other holds the entries each step clears. The guide layout's text view has also been renamed. The dialog needs to build again and behave as before. It should open on the saved step, show that step's page and text, clear that step's stored entry, and apply the shared dialog theme and rounded background.

Today GuideDialog extends BaseDialogFragment and overrides getWindowStyle to return DialogConfig.windowStyle(). It builds its background from DialogBackgroundDrawable, reads its starting step with ConfigStore.getInstance().getCount(), and in the step handler calls KvStore.removeEntry before it toggles emptyGroup and groupControls and sets text on binding.titleView. The `when (state)` covers 0, 1 and 2. Steps 0 and 1 show the controls, set the title text and start the animation. Step 2 shows the empty group and hides the controls. The comment says any other value closes the dialog.

The shared code has moved under this file. The base fragment now expects a dialog-theme override in place of a window-style one, so the old override no longer matches anything and the file would not compile. DialogConfig now lives in base.core.app and exposes dialogTheme(). The rounded drawable is now RoundBackgroundDrawable in the round shape package, and it takes the same (context, 0) arguments. The two stores have changed roles. The counter is reached through KvStore.instance, and removeEntry now belongs to ConfigStore. In the layout binding the text view is now resumeMediaView.

I want to map each old call to its new counterpart one for one. The other route would be to keep the old names alive in the libraries as aliases or wrappers. I'd rather not, because the two stores swapping duties makes an alias confusing. A call that still read `KvStore.removeEntry` could quietly hit the wrong store if both classes kept similar methods. Updating the call sites keeps the intent clear: the count comes from KvStore.instance and clearing goes through ConfigStore. The step logic, the visibility toggles, the startAnimation calls and the encoded key and text arguments all stay exactly as they are. Only the receivers change.

There are a few edge cases. The counter has to mean the same thing under KvStore.instance as it did under the old accessor, including its default when nothing has been saved yet. If that default differs, the first launch could land on the close branch and not on step 0. That needs a look in the store. Each removeEntry must reach the store where those entries now live, or a step would keep reappearing. The renamed view must be the same text view as before and not a different widget, or step text would show in the wrong place. The click listeners, StepClickListener and NavigateClickListener, keep their wiring unchanged. Other callers across the project are moving to the new APIs as well. Any other users of getWindowStyle, DialogBackgroundDrawable or the old store calls will probably need the same treatment.

A test should set the stored count to 0, 1 and 2 and then open the dialog. It should check that emptyGroup and groupControls have the right visibility for each step, and that steps 0 and 1 write their text into resumeMediaView. It should also confirm that each step's key is removed from ConfigStore. A further check should confirm that the dialog picks up DialogConfig.dialogTheme() and a rounded background.